The web view code for image scraping imports its WebView, state, navigator and client types from the com.elvaza.web package. It should use the Accompanist web library package instead, so the scraper screens build against the maintained dependency the project relies on.

Right now GoogleImageSearch imports AccompanistWebViewClient, WebContent and WebViewNavigator from com.elvaza.web. It also calls com.elvaza.web.WebView by its fully qualified name, passing state, navigator and client. Two other files use the same package: one imports WebViewNavigator, and one imports WebContent and WebViewState. The type names match Accompanist's web module, so this is probably a package swap, not an API change.

I'm keeping the fully qualified WebView call and only changing its prefix. An import of WebView could clash with android.webkit.WebView or another WebView in scope, and the qualified name avoids that. Every reference has to move together, or state and navigator types from one package get handed to a composable from the other, and that will not compile. Build config probably needs the Accompanist web dependency declared and the old one dropped, and that still needs a look. A compile of all three files, plus a manual check that the image search page loads and navigates, is the real test.